When the device language is not English (for example Russian), browsing days on the task screen breaks. The day key strDate is built with the default locale's month names, but it is later read back with new Date(String), which expects English month names. Back and next navigation, and the checks that depend on the day, should work the same in any language while the visible date stays localized.

Today WellDoneActivity builds strDate with SimpleDateFormat("dd-MMM-yyyy") and no locale. That happens in the static dateFormat used by the back and next buttons, in onCreate, in the date-picker handler, and in the two helpers that format today and re-parse it. Under a Russian locale MMM yields a Russian month abbreviation. The code then reads strDate back through new Date(String), which probably only understands English month names. So parsing fails, the catch swallows the error, and navigation and the past/today comparison go wrong. I could switch every read to a SimpleDateFormat parse instead, but strDate is also the stored key for each day's tasks. Pinning the formatters to Locale.US keeps the key format consistent with what is probably already saved and keeps new Date(String) working. I am updating every "dd-MMM-yyyy" formatter so none are missed, and noting in the dateFormat comment why it uses English month names. The displayed tvDate, "dd MMMM", stays localized.

For the tests, the existing day(offset) helper must also use Locale.US, or it will disagree with the activity under a non-English locale. I am adding a test with the "ru" qualifier. It checks that tvDate shows the localized "dd MMMM" for today, that clicking ibtnBack moves strDate to day(-1), and that ibAddTask becomes disabled for a past day.